The event class that carries voice dictation state over the event bus has a name, Settings2, that says nothing about what it does. It carries dictation start, end, language switch, volume level and loading-indicator signals between the translation presenter, the home translation fragment and the main activity. Anyone reading a subscriber has to dig to learn what the event means. The class should get a name that clearly describes voice events, with no change in behaviour.

Right now TransPresenter builds a Settings2 in three places. It posts mode 1 in applyDictationMode before dictation starts, mode 4 with ratio 0.0 in onStart, and mode 4 with the live level in onVolumeChanged. MainActivity subscribes and reacts to modes 1, 4, 6 and 7, and it also posts modes 3 and others. HomeTransFragment subscribes for mode 2 and posts through sendVoiceEvent. The only thing wrong is the name. It reads like a settings object, but the class is really a voice/dictation message. I'll rename it to VoiceEvent in the same event package and keep the fields exactly as they are: mode, index defaulting to -1, ratio defaulting to 0. I'm not splitting it into separate event classes per mode. That would be cleaner, but it changes every subscriber's logic, and this should stay a pure rename.

Since EventBus dispatches on the parameter type, every @Subscribe method and every producer has to switch together. A leftover Settings2 subscriber would fail to compile, since no Settings2 class would remain. So I'm updating the imports and types in TransPresenter, HomeTransFragment and MainActivity. I'm also renaming the local settings2 variables so they don't keep the old name, and fixing the Javadoc on applyDictationMode. After that I still need to search the project for any other Settings2 reference. A test should check that the voice view still shows on mode 1 and that volume updates still arrive on mode 4.